The view-binding classes, such as the poster activity binding, carry nullability annotations and implement an interface whose names (f0, g0, c_2) are unclear and tell a reader nothing. Tools that understand the standard Android nullability annotations cannot warn on these bindings. Code that expects the standard view-binding interface cannot accept them. I want every binding class to use the standard NonNull and Nullable annotations and the standard ViewBinding interface, with no change to behaviour. That makes the bindings readable, lets lint check nullability, and lets them work with helpers written against the common binding type.

Right now ActivityPosterBinding implements an interface named c_2 and marks every field, constructor parameter and return value with @f0. The optional parent in the three-argument inflate is marked @g0. From how they are used, f0 is plainly a non-null marker and g0 a nullable one. The names themselves are unclear, though. c_2 is what getRoot overrides, so it acts as the binding contract. The class works, but neither a reader nor lint can tell what these markers promise, and nothing typed against the usual ViewBinding interface can accept this class.

The fix is a one-for-one swap. @f0 becomes android.support.annotation.NonNull, @g0 becomes android.support.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. Every annotation sits in the same place it does today. The private constructor, the field set, getRoot, both inflate overloads and bind all keep their signatures apart from the annotation names. The comments about inflating with attachToParent false and adding the view by hand still hold, as does the fail-fast missingId block in bind, because none of that logic changes. The constructor stays private, so the only way in remains bind, which has already checked every view.

I considered keeping c_2 and only adding comments, but that leaves the tooling problem in place. I also considered androidx.annotation for the markers so they match the androidx ViewBinding interface. I am staying with the support-library annotation package because that is probably what the rest of the project already depends on. It still needs a look at the build setup that both the support annotations and the androidx viewbinding artifact are actually on the classpath. If they are not, this compiles nowhere.

The one real edge case is the interface. getRoot here returns RelativeLayout and carries @Override. That works as long as ViewBinding declares getRoot returning View, because a covariant return is allowed. I should confirm that c_2 declared nothing beyond getRoot. If it had other members, dropping it would silently lose them, or callers relying on them would break. Code that names c_2 directly also needs a look: a base activity or fragment with a generic bound on it, or a helper that takes one. Those have to move to ViewBinding in the same change, or they will stop accepting the converted classes.

The same treatment has to go to every binding in the project, not just this one. The print-preview fragment, search-by-type activity and base back-title holder bindings need the identical import and annotation swap, and probably further binding classes beyond those. Doing them all at once matters because a half-converted set would leave two binding contracts side by side. The nested V4ItemSearchResultBinding, exposed as rvList in the search binding, must implement the same interface too, or the containing binding's types become inconsistent.

A test should pin down that behaviour is unchanged. Inflating ActivityPosterBinding with a LayoutInflater should give an instance that is a ViewBinding, whose getRoot is the inflated RelativeLayout. Inflating with a parent and attachToParent true should leave that root added to the parent. Calling bind on a view missing one of the ids should still throw, naming the earliest missing view in field order. A compile-level check that a method taking ViewBinding accepts each binding class would catch any class left on the old interface.